The request-code constants for picking, capturing and cropping an image are named TAKE_PHONE, LOCAL_PHONE and CRIP_PHONE, even though they have nothing to do with phones. These misleading names should say "photo" everywhere they are used, so the image flow reads correctly.

In CompanyActivity, onActivityResult only acts when resultCode is RESULT_OK. It compares requestCode against G.LOCAL_PHONE to crop a gallery pick from data.getData(). It compares against G.TAKE_PHONE to crop the camera shot from ImageTools.tempUri. On G.CRIP_PHONE it puts the cropped extras into im_icon. The behaviour is right, but the names read as "phone", which is plainly a typo for "photo". I only want to rename them. I am not changing the values 0, 1 and 3 or the control flow. "CRIP" is probably a misspelling of "crop", but I am fixing only the PHONE part here.

The constants are public static fields in G, so the rename has to reach every reference in the same change or the build breaks. That means G itself, the three startActivityForResult calls in ImageTools, and the handlers in ApplyLoanNextActivity, CompanyCertificationActivity, MainActivity and SelfActivity, including comments that name CRIP_PHONE. A search for any remaining "_PHONE" afterwards is worth doing. There is no behaviour to test beyond the project still compiling.